In AhaApplication.onCreate, the activity lifecycle callback is registered using a fully qualified class name inline, while every other util class in the file is imported at the top. This is inconsistent and harder to read. The registration should follow the file's import style, with no change in behavior.

Right now onCreate calls registerActivityLifecycleCallbacks with a new com.tallatix.util.TaskChecker written out in full. Every other helper from the same package, such as AppState and PrefsHelper, is imported at the top of the file. The long inline name stands out, and it is easy to miss when scanning the imports to see what the application depends on. The fix is to import TaskChecker next to the other com.tallatix.util imports and use its simple name at the call site.

I prefer this over leaving the qualified name or adding a wildcard import of the util package, which would hide which classes are actually used. Nothing changes at runtime. The same class is instantiated at the same point, after instance is set and before AppContextProvider.init. I should still check that no other class named TaskChecker is imported into this file, so the simple name stays unambiguous. No test is needed beyond confirming that the file compiles.